The UPI QR payment screen is out of step with the other UPI screens. It sends its request through the general UPI request call instead of the QR confirmation call. It also uses an unclear helper to stop the loading animation when an error occurs, and an older logging path. QR payments should reach the right service, and errors and logs should behave the same as on the other screens.

In `UpiQrFragment`, `onError` stops the Lottie animation through `lottieView?.e()`, and it is unclear what that method does. I'll use `cancelAnimation()` so the intent is plain. The request is built with `service?.upiRequest(creditCardRequest)`, but this screen is the QR flow, so it should go through `confirmBqr` on `ApiService`. That method still needs a check that it exists and takes the same request type. The log call goes through `LogHelper.logRequest` with `call?.request()?.url`. `UpiFragment` and `IntentUpiFragment` are moving to `LogHelper.logMessage`, with the URL read from `url()` and wrapped in `LogBuilder`. I'll do the same here rather than keep a second logging path.

The service or the call can be null, so the URL expression must stay null-safe. `logMessage` probably has to accept a null builder; I'll confirm that. The body logged via `GsonSerializer` is separate from what the converter sends, so it doesn't change. A test should check that a QR payment hits the QR confirmation call, that the log line still carries the URL, and that an error cancels the animation.